The ore recipe adapter works out its shape's width and height through a reflective lookup of private fields every time getWidth or getHeight is called. These are called often when recipes are processed, so the repeated reflection is wasted work. The dimensions should come back without repeating the lookup on each call.

At present, getWidth and getHeight in RecipeAdapterOre each call getShapeSize with "width" or "height". According to the comment, ShapedOreRecipe keeps its shape size in private fields, so every call goes through reflection. A recipe's shape does not change after it is built. That makes it fine to read both values once in the constructor, right after mItemStack is filled, and keep them in two int fields that the getters return. I could instead cache lazily in the getters, but then I would need a sentinel value and the getters would need extra branching. The constructor already does all its setup eagerly, so doing this there keeps the class simple.

One edge case is failure. getShapeSize probably has its own fallback when reflection fails, and whatever it returns now gets stored once, so the getters behave as before. Because the lookup now runs at construction, any exception it throws would surface at construction instead of on the first getter call; that handling is worth a look. A test should build an adapter from a ShapedOreRecipe with a non-square shape and check that getWidth and getHeight return the same values as before, including across repeated calls.